In the rewarded video loading code, the local list that gathers campaigns whose apps are already installed is called `bundle_ids`. That suggests it holds bundle ID strings when it really holds `Campaign` objects. It should have a name that says what it holds, so readers don't misread what gets sent to `reportDislike`.

When a response comes back with videos, the loop goes over each `Campaign`. It skips any with no media. If `LaunchUtils.isInstall` reports the bundle ID as installed, the whole campaign goes into a list. Otherwise the campaign is added to `mCachingCampaign` and its media is downloaded. If the list is non-empty afterwards, it is passed to `mAdReportApi.reportDislike`. The list is typed `List<Campaign>` but named `bundle_ids`, which reads like a list of strings. That is the only problem here.

I'll rename it to `installedCampaigns` in all four places it is used: declaration, add, size check and report call. Behaviour doesn't change. The same campaigns are collected and reported, and the caching path, the empty check on `mCachingCampaign` and the "not fill" log are untouched. Because the variable is local, nothing else depends on the name. The compiler will catch any use I miss, so no new test is needed.